Call sites get a Retrofit service proxy through XHttp.a(...), a name that says nothing about what it does. We want every call site to use a descriptive factory name, XHttp.create(...), so the network code reads clearly and is easier to maintain. Behaviour must not change.

Right now this fragment's delete-list loader calls XHttp.a(ApiService.CommunityService.class). It then calls getDeleteList with the user id, user number, boardId, page and PAGE_SIZE, composes RxSchedulerUtils.a(), clears mLoading in doFinally, and subscribes with a TipRequestSubscriber. The single-letter name a is unclear. The same pattern appears in the message, at-me, up-me, my-invitation, admin-apply, notice-tab and community fragments, and in MainActivity for both CommunityService and OtherService. I rename the factory to create everywhere in one pass instead of adding an alias. An alias would leave two names for the same thing and invite mixed usage.

The surrounding chain stays as it is: the postDelayed wrapper, the scheduler compose and the subscriber. RxSchedulerUtils.a() has the same unclear naming, but I leave it for a separate change. Before I finish, I still need to search for any remaining XHttp.a callers, since other files probably use it too. A missed caller would break compilation, so a clean build is the main check. Beyond that, a smoke test should confirm the delete list still loads and paginates.